The question-detail screen's binding class no longer matches the names its parent binding and layout now use for the more-actions icon, the collect and like views, the embedded top-detail section, and the stored detail, callback and presenter values. It still refers to the old names, so the module does not build and the screen cannot be used. Bring this class onto the current names so it builds again. The screen must behave exactly as before: same views bound, same values pushed, same rebind conditions. Nothing visible to users should change.

Right now the implementation refers to ivDetailMore, tvCollect, tvLike and topDetail for its views and include, and stores the bound variables in mDetail, mCallback and mPresenter. The parent binding it extends has probably been moved onto descriptive names: imageView, collectView, likeView and topDetailBinding for the views, and detail, callback and presenter for the variables. I still need to confirm that against the parent class and the layout. If that is right, every reference here is to a member that no longer exists, and the class fails to compile. Neighbouring binding classes in the same effort are being renamed too, some toward an m prefix and some away from it. So I will follow whatever the parent declares here and not assume one convention.

The fix is a rename only. In the constructor, the tag clearing becomes imageView.setTag(null), collectView.setTag(null) and likeView.setTag(null). setContainedBinding points at topDetailBinding. invalidateAll, hasPendingBindings and setLifecycleOwner forward to topDetailBinding. The three setters write detail, callback and presenter. In executeBindings, bindDetailMoreAction gets imageView, bindCollectQuestion gets collectView, bindLike gets likeView, and the include calls plus the closing executeBindingsOn go to topDetailBinding. I won't add wrapper accessors or keep the old names as aliases. The parent declares these fields, so any duplicate would confuse the layout-to-field mapping and leave two names for the same view.

One subtle point is shadowing. executeBindings already declares locals named callback, detail and presenter, which now match the field names. Writing "callback = callback" would not compile, because the initializer reads the not-yet-assigned local itself, so each local has to read from this.callback, this.detail and this.presenter explicitly. The setters don't have this problem because their parameters are capitalized (Detail, Callback, Presenter), but I'll use this. there too for consistency. Nowhere else in the method may a bare name silently resolve to a local instead of the field.

Nothing about rebinding logic should move. The start value of mDirtyFlags, the reset to 0x10 in invalidateAll, and the setter bits 0x2, 0x4 and 0x8 all stay as they are. So do the masks in executeBindings. 0x1a gates the more-actions binding. 0x12 gates setQuestionDetail, collect and like. 0x18 gates setViewModel and 0x14 gates setHandler. executeBindingsOn still runs every pass, so the include flushes its own work even when only bit 0x1 is set. The existing comments about detailId being read only inside the 0x1a block remain true, because the reads aren't reordered.

Other places also need a look. Anything in the project that reaches into this binding by the old view names will break once the parent names change. Fragments that grab tvLike or ivDetailMore, and the included top-detail layout's own variable names, probably need updating alongside this. The other binding implementations and fragments being renamed in the same sweep have to agree with their own parents as well, or the build stays broken for a different reason.

The first check is simply that the module compiles. Beyond that, a test should build the question-detail binding, set a detail, a callback and a presenter, and call executePendingBindings. It should then assert that the included top section received the same detail, handler and view model. The like and collect views should reflect the bean's thumbs-up count and collection state, and the more-actions icon should be wired with the question's title, id and author id. It should also confirm that hasPendingBindings reports the include's pending state.